The device-info coroutine no longer fits the code around it. Filling blank device fields (model, app version, OS, SDK) should target the app update screen's view model, but it still casts to the APK upload view model. Saving login data reads settings keys as plain fields, while AppSettings now offers them through its save-key accessors. The scope it receives should be treated as a Kotlin CoroutineScope. The class also holds an unrelated "start two background tasks" mode that no longer belongs here. I want the class reduced to the device-fill and login-save behaviours, with types that match the current view models and settings.

Today DeviceInfoCoroutine switches on stateIndex in three places: h, r and t. State 0 casts the incoming scope to vl0. Its r builds a new instance through the second constructor from a DeferredResolver, an ij2, an s7 and a SwitchTask2, and t launches a BackgroundTaskCoroutine and a ShareTaskContinuation through c10.v0. It returns only the second launch's result, which is also why h's state 0 branch is the one path that returns t's value. States 1 and 3 fill blank device fields on a view model that r carries over in scope. State 2 writes login data into a store through AppSettings.

The need is mostly about types. In state 1, r and t cast scope to ApkUploadViewModel, but the fields being filled (deviceType, androidVersionCode, androidVersion and the rest) belong to the app update screen. That cast should be AppUpdateViewModel. The scope arriving in h is cast to vl0. That is unclear as a type, and what is really meant is a kotlinx.coroutines CoroutineScope, so I'll import it and cast to that. In state 2, the code reads playerKt.isLoggedIn, userId, username and email as fields. AppSettings exposes these keys through getSaveLoginState, getSaveUserId, getSaveUsername and getSaveEmail, so those calls replace the field reads. The write order stays the same: login flag set to TRUE first, then id, username, email.

State 0 has nothing to do with device info or login. It is a two-launch helper that happens to share the class's dispatch. Rather than keep it and fix its types too, I'm dropping it from h, r and t. That narrows the contract: h now always builds through r, runs t, and returns f24.a. The class comment, the scope field comment and the second constructor's comment all currently describe state 0 and need rewording. The second constructor itself stays, because state 2 still uses it and r still assigns scope for state 2. The two background launches probably still need to happen somewhere. I need to check who constructs this class with index 0 and make sure that work is started from a better-suited place, or that those callers are gone. Any leftover caller passing 0 would now fall into the default branch and be treated as state 3, which would be a silent misroute, so this check matters.

A related change makes UploadViewModel's extract and Android version properties @JvmField with type dn3. That is the same kind of fix: the Java side reads these flows directly as dn3 fields, as t does with viewModel.deviceType. I should also confirm that AppUpdateViewModel exposes deviceType, androidVersionCode and androidVersion as dn3 fields reachable from Java, or the state 1 branch won't compile.

Edge cases: the default branch in both h and t now carries state 3, and its scope cast matches state 1's. In state 2, scope is overwritten by r with the CoroutineScope passed in, so nothing in t should treat it as a view model there. The "fill only blank fields" logic in states 1 and 3 stays as it is. Only the view model type it reads from changes.

A test should pin down a few things. For states 1 and 3, running the coroutine against an AppUpdateViewModel with some blank and some filled device fields should fill only the blank ones and return f24.a. For state 2, the store should receive the login flag as TRUE, then the id, username and email under the keys returned by AppSettings' save-key accessors, in that order. The test should also check that h returns f24.a for every remaining state.